The activities use several inconsistent ways to set up the back button and title, such as initNavigation, initNavBar, setHeaderTitle, setNavTitle and setNavigationTitle. Launch calls are also mixed. The consult order detail screen should use the same navigation-setup and intent-launch conventions as the other activities, so the screens stay uniform and easier to maintain.

ConsultOrderDetailV2Activity sets up its header in initPage with initNavigation followed by setHeaderTitle(R.string.title_order_detail). It opens the doctor page through DoctorInfoV2Activity_.createIntentBuilder(this). Across the project, sibling activities are moving to one vocabulary: enableBackButton plus initTitle for the header, and the generated intent(...) builder for launching. InsuranceOrderDetailV2Activity, OrderFragmentActivity and EditContactsActivity make the same swap. This screen has to follow, or it ends up the odd one out once the old helpers go away.

I call enableBackButton first and then initTitle with the string resource. initTitle presumably has a resource-id overload, since this call passes R.string.title_order_detail while InsuranceOrderDetailV2Activity passes a literal. That still needs a check. For the doctor launch, I keep the builder chain as it is: consultantId(order.getConsultantId()).start(), with only the entry point changed to intent(this). Nothing else in initPage changes. The contact-call icon is still made visible. A quick test should confirm that the title shows, that the back button finishes the activity, and that tapping layoutDoctor opens the doctor page with the right consultantId.